On the channel editing screen, quickly tapping items in either grid can start more than one move. A second tap that lands after the first but before its fly-over animation starts gets through, so two copies move at once and the two adapters can end up inconsistent. Also, each move seems to leave an empty overlay container attached to the window after it finishes, so these pile up over repeated moves. Rapid taps should be ignored until the current move is done, and no overlay should be left behind when it finishes.

In `onItemClick`, the `isMove` flag is the only guard against overlapping moves. Its comment says it is true only from animation start to end, so it probably gets set in `MoveAnim`'s start callback. But the click handler builds the drag image with `createDragImage`, reads the start location, and then runs `MoveAnim` and `setSelectedPosition` inside a block that runs later, within a try/catch. Between the tap and the animation actually starting, `isMove` is still false. A second tap in that gap passes the check and starts a second copy while the first one is still pending. That is the race.

I'll set `isMove = true` right after `createDragImage` returns a non-null view, in both branches: the user-grid branch and the other-grid branch. That claims the move at tap time, not at animation start. I set it there instead of at the top of the handler so that the case where no drag image is made never leaves the flag stuck on. Because the flag is now raised earlier, any failure before the animation's end callback runs must lower it again, or the screen would ignore every tap from then on. So the catch blocks reset `isMove = false`. Whatever already clears it when the animation ends should still do so, but it's worth checking that nothing else relies on the old start-time set. I'll also update the comment to describe the new span.

Separately, `onAnimationEnd` removes `moveView` from `moveViewGroup` but leaves `moveViewGroup` itself attached to the window's decor view. So every move adds another empty layer. I'll also remove `moveViewGroup` from the decor view there. A test should tap the same or different items twice in quick succession and check that only one item moves and both adapters stay consistent. It should also check that after many moves, the decor view's child count returns to what it was at the start.